The promo bottom sheet's show listener reaches the fragment's dialog and sets the sheet's state through calls with unclear names (y0, L). It should plainly use the fragment's dialog to size the sheet and open it fully expanded, so the code is readable and can be tested.

Right now the listener reads display metrics from the window of whatever `fragment.y0()` returns, and sets the state through `behavior.L(BottomSheetBehavior.STATE_EXPANDED)`. Both names are unclear. I read them as "the fragment's dialog" and "set the state", but I can't confirm that from the names. The surrounding logic is fine. It takes the display height, leaves a 100px gap above the sheet, assigns the params back, calls `requestLayout`, and expands the sheet. Only those two calls need replacing. `requireDialog()` is the standard fragment accessor, and assigning `behavior.state` is the Kotlin property form of the behavior's setter.

`requireDialog()` throws if the fragment has no dialog. That should be acceptable here, because the listener runs from the dialog's own show callback. The window and display lookups stay null-safe. As the comment warns, if either is missing the metrics stay zero and the height ends up at -100. I'm leaving that behaviour unchanged. Other call sites of these unclear names still need a look. A test should open the sheet under Robolectric and check that the behavior ends up in `STATE_EXPANDED` with the expected height.